The per-host agent route currently opens the older agent screen. The full alert-management screen belongs there instead: tabbed rules and channels that can be added, edited, tested, saved and deleted against the host's agent. Users reaching a host's agent page should get that screen.

Today the `agent` destination in `AppScreens` calls `app.ui.monitor.AgentScreen` with the `hid` argument, or an empty string when it is missing. The richer screen lives in `MonitorComposables.AlertsScreen` but nothing routes to it. I'll point the same lambda at `MonitorComposables.AlertsScreen`, keeping the `hid` extraction and its empty-string fallback unchanged. The `alerts` route stays on `AlertsListScreen`. Keeping the route and swapping only the target means existing navigation to `agent/{hid}` keeps working without touching callers.

The screen needs its supporting pieces to compile. That includes the locals it reads as `LocalAppViewModel` and `LocalNavController`, the catalog lookups, and the `buildRule` rename with its Boolean interval parameter in `RunAlertTestAction`. Those come with this change. Whether `AgentScreen` still has other users needs a look.

A Robolectric test should open `agent/{id}` against a local agent. It should add a rule on the Rules tab, run its test, save it, and confirm that `fetchRules` reads it back.